The policy list's click handler decides between the two details screens by comparing the insurance type against the bare numbers 7 and 8. Nothing in the code says which insurance types those are. The branch should read clearly as auto and home policies, with no change in behaviour.

In PolicyAdapter's click handling, a bundle is built with fields such as the client name and renewal date. The code then navigates to navigation_policy2_details when getInsuranceType() is 7 or 8, and to navigation_policy_details for every other type. The comment only says "types 7 and 8", which forces a reader to look up what those codes mean. I plan to refer to the named values in Config.InsuranceTypeNumbers, AUTO and HOME, and reword the comment to match. That container probably already exists and holds the type codes; I still need to confirm it defines both names. I would rather use it than add a new local constant in the adapter, so the mapping lives in one place.

The important check is that AUTO is 7 and HOME is 8. If either differs, auto or home policies would quietly route to the wrong screen. The comparison needs to stay a plain == against int values. A test could click each type from 1 through 8 and confirm that only 7 and 8 reach the second details destination.